Picking a photo from a home item's detail screen does not reliably reach the editor. The edit gate still reads and writes the photo and chosen item through the old package locations and field names, while the detail screen and editor now share a different hand-off. After a pick, the gate and editor should see the same photo and item the detail screen set, so the flow works end to end.

Right now EditGate stores the picked bitmap in Analytics.pendingBitmap, including null so that a cancelled pick clears an earlier one. It reads the home item from Analytics.pendingItem and compares its source against entry.PurchaseSession.HomeGuard. The detail screen now writes the item into app.state.Analytics.selectedItem, and that class holds only sourceBitmap and selectedItem. The gate is therefore tied to the old holder, so the item the detail screen chose never reaches it. The fix is to point EditGate at app.state.Analytics, app.purchase.PurchaseSession and config.ConfigItem, and use sourceBitmap and selectedItem. I prefer that to keeping a second holder in step, because two static hand-offs would drift again.

The behaviour should not change otherwise. A null pick is still stored and then returns early. A new pick still clears busy. The HomeGuard check still routes users without premium to the purchase dialog. openEditorIfReady still needs busy to be false, a non-null bitmap and premium. I still need to confirm that app.purchase.PurchaseSession defines HomeGuard, and that the editor reads sourceBitmap and selectedItem rather than the old names. Probably other callers of the old packages need the same import moves. A test should open the detail screen, pick a photo as a premium user and check that the editor opens with that item. It should also check that a cancelled pick clears the stored bitmap and that a HomeGuard entry without premium shows only the purchase prompt.